The promotions screen no longer builds against the shared modules it depends on. Navigation helpers, the custom snackbar, the view model's token check, the keyboard helper and the banner-click metrics call have all changed shape elsewhere in the project. The fragment still calls the old forms. I want it brought in line without changing what users see. Opening an action or banner should still show the same page and title. Promocode success and error snackbars should look and last as before, and the promocode area should appear only for signed-in users. Until this is fixed, the feature module cannot be built.

Right now the fragment calls the shared APIs in their old style. ActionsGraphNavigationUtils gets a plain object call with navController, url and title passed as arguments. customSnack takes a description and a boolean isLong. The view model exposes isTokenExist() as a function. hideKeyboard(activity) is a free function. sendAppMetricaClickPromotionBannerEvent takes screenName and screenEventName. The other modules are moving from getter functions to properties and to extension-style helpers. The view models now read identificationInteractor.isStateSuccess and balanceShared.currentBalance as properties. Every one of those old call sites in the fragment now fails to compile.

The navigation helpers are now extensions on NavController, declared inside the ActionsGraphNavigationUtils object, with parameters named actionUrl and actionTitle. Importing each extension one by one is possible. I'd rather bring the object into scope with with(ActionsGraphNavigationUtils) and call findNavController().goTo… on the result, because that keeps the owner of the helper visible where it is used. That applies to both the SpecificAction state branch, which also passes isBackHistory, and the promotion banner click. The values stay the same: action.url and action.title, or promotion.url and promotion.title.

The snackbar change needs more care. customSnack now takes message and an optional duration instead of description and isLong. To keep the old behaviour, the success snackbar should get Snackbar.LENGTH_LONG when the message is non-empty and null otherwise. Null probably lets customSnack fall back to its default duration, but I still need to check that in the helper so a short success toast doesn't change how long it stays up. That needs an import of the Material Snackbar class. The new parameter is nullable, so I'm also widening processPromocodeActivationSuccess to accept String?. An empty or missing server message then yields a title-only snackbar at the default length instead of forcing callers to substitute a placeholder. The error path simply renames description to message.

The rest is mechanical. isTokenExist is now a property, so the synchronous check reads viewModel.isTokenExist.replayCache.firstOrNull() == true. The existing comment about a missing emission hiding the promocode area still holds, because a null head of the cache still fails the == true comparison. The keyboard is hidden through activityFromFragment.hideKeyboard(). The metrics call passes screenType and promotionTitle; the values are unchanged, still the screen name and the promotion title or an empty string when the title is missing. The SportViewModel in the same migration compares tokenExists == true, which suggests the token flow's element may now be nullable. The replay-cache check here already handles that.

I also need to confirm that the callers of processPromocodeActivationSuccess still compile with the nullable parameter. It's worth checking that no other fragment in the actions feature still uses the removed navController/url/title helper signatures, since the other modules are moving to the same style. The view model's metrics function should be checked too, to make sure its new parameter names map to the same AppMetrica fields.

For tests, a fragment or UI test should confirm four things. The SpecificAction state and a banner click each navigate to the web view destination with the expected URL, title and back-history flag. A success with a non-empty message shows a long snackbar, and a success with null or empty text shows the default duration. The promocode layout is visible only when the token replay cache holds true, and stays hidden when nothing has been emitted yet.